The timer detail screens for devices, including the loop timer detail screen, locate their child views through helpers whose names (`q6.a_2.v` in some screens, `e.a_2.f` in others) say nothing about what they do. Two differently named helpers appear to serve one purpose. Anyone reading or changing these screens has to trace into unclear code to learn that a call simply finds a view by ID. We want every one of these screens to use one clearly named, shared way to find a child view. Behaviour must stay the same, including the error that reports the first missing view.

The binding setup in `ActivityDeviceLoopTimerDetail` inflates a layout into `rootView` and then looks up each required view in a deeply nested chain. The views are `button_cancel`, `button_save`, the six `ConstraintLayout` rows from `layout_action1` to `layout_week`, the six text views, and `toolbar`. Before each lookup, `missingId` is set to the ID about to be fetched. If any lookup comes back null, the chain falls through and the exception names that ID. Every lookup goes through `q6.a_2.v(rootView, id)`. That name tells a reader nothing. Sibling screens such as `ActivityDeviceTimerV2Detail` and the k01c0500 timer detail use `e.a_2.f(view, id)` for what appears to be the same job.

The problem is readability and consistency, not a functional bug. Two unclear helpers appear to do the same "find this child by ID" work, and nobody can tell that from the call site. I want a single helper with a name that states what it does. That helper is `ViewFinder.findChildViewById`, imported from `views`. Every one of these screens should call it.

I could keep one of the two existing helpers and point everything at it. That would still leave an opaque name at dozens of call sites. Renaming the helpers in place is also worse, because two of them would remain. Giving the call a descriptive name makes each block self-explanatory. I keep the nested structure and the `missingId` bookkeeping exactly as they are. Flattening them into a loop is a different change and would risk shifting which ID the exception reports.

The main risk is the contract of the shared helper, and I need to check it. It has to return null for a missing ID rather than throw. Otherwise the `missingId` reporting stops working, and the first absent view would surface as some other error. It probably also needs to search descendants, not only direct children. Some of these views, such as the text views inside the `ConstraintLayout` rows, are likely nested, so I should confirm how the helper walks the tree. The casts to `Button`, `ConstraintLayout`, `TextView` and `MaterialToolbar` stay as they are. So does the final cast of the root to `LinearLayout`, which still fails if the layout root is anything else.

The same substitution has to happen in every screen that uses either old helper. That includes the loop timer, the V1 and V2 timer detail screens, and the k01c0500 timer detail, each with its own import. Both old helper shapes take the view first and the ID second, so the new call takes the same arguments. Once nothing references `q6.a_2.v` or `e.a_2.f`, I should check whether either is still used elsewhere before deciding what to do with it.

A test should inflate each affected layout and confirm the binding builds with every field non-null. A second case should use a layout that lacks one required view, for example `text_week`. The exception should then name exactly that ID, which shows that the ordering and the null contract held. A direct test of the helper should cover a present child, a nested descendant and an absent ID.